The settings and chat tests under the "my" tab extend the payment test base even though they have nothing to do with paying. They only do so to reach helpers for opening the "my" tab, and SettingTest keeps its own copy of the helper that follows a started screen. Other home tests carry similar copies. These tests should sit on the general app test base and open home on a named tab through shared helpers. That way a change to how home is reached is made in one place, and the payment base goes back to holding only payment concerns.

At present SettingTest extends PayTestBase for one reason: openMyTab() gets it to HomeActivity with the "我的" tab selected, and openSettings() then clicks img_home_my_setting. It also defines a private follow(Class). That helper takes the next started intent from nextStarted(), asserts the component class name and starts the activity. HomeTestBase holds a near copy of follow built on waitForStarted(), and ChatTest uses the same PayTestBase route.

I am moving follow into AppTestBase as a protected static helper. Along with it go the store-home setup that HomeTestBase had inlined (homeBehindTheCheck) and a way to land on a named tab, homeOnTab. SettingTest then extends AppTestBase, calls homeOnTab("我的") in openSettings, and drops its private follow along with the Activity and Intent imports. ChatTest changes the same way. An alternative would be to push openMyTab down from PayTestBase and keep the subclassing, but naming the tab is more general, and the settings tests do not need payment scaffolding. One edge case: the shared follow waits for a started intent instead of reading whatever nextStarted() returns right away. The settings flow should still pass, because openSettings idles after the click. I still need to check whether PayTestBase's own openMyTab has other callers, or whether it can now go.

A test should pin down that openSettings still ends on SettingActivity through follow. It should also show that the log-off, privacy and password cases in SettingTest still pass on AppTestBase without any payment setup, which means STORE and the stored session behave as they did before.